The goods detail screen for classification products is hard to follow because many of its names say nothing about their purpose: a flag called b2, a string field called bool that holds a mode, methods called one() and count(), and dialog parameters called a and b. Anyone touching the add-to-cart or attribute-selection logic first has to work out what these hold. Please give them names that describe what they do, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and activities.

In this activity the add-to-cart path depends on two fields whose names hide their roles. b2 is a Boolean that starts false. It becomes true once every attribute group has contributed a selection, which the code detects when ja is non-null and its length equals itemList's size, or when itemList is empty. Until it is true the user is asked to choose attributes. The existing comment also says that once it turns true it stays true for the page. The String field bool is set to "cart" or "cart2" just before buyGood(v) runs, depending on whether hisGoods equals "购物车历史". The response handler then compares it against those two literals to choose between the plain "已添加购物车！" toast branch and the branch that clears stored search preferences. The cleanup code also sets it back to null.

The underlying problem is readability, not behaviour. The name bool suggests a boolean, but the field holds a mode string. b2 gives no sign that it means "all required attributes have been chosen". one() installs the back button listener. count() wires the quantity edit field's TextWatcher and related controls. ShowWindow takes a and b, yet these are the first and second dialog messages, and an empty second message hides its line. I am renaming them to attrsChosen, cartMode, backHome(), quantityControls(), and message1/message2. The comment above the attribute check mentions b2 by name, so it has to be updated with the field or it becomes misleading.

The code suggests bigger changes I am deliberately not making. cartMode only ever takes "cart" or "cart2", so an enum or a boolean would be tighter. attrsChosen is a boxed Boolean where a primitive would do. Changing either would alter types and comparisons inside the network callback, and possibly how the null reset behaves. That is more than a rename should carry. The ShowWindow method name also stays as it is, so this pass is limited to the names that are actually opaque and the call sites stay easy to review.

All the renamed members are private, either fields or methods of this class, so the compiler confines every reference to this file. The call sites to update are the setup sequence that calls one(), the place after the attribute layout is built that calls count() before goodsCart(), the two assignments before buyGood, the two equals checks in the response handler, the null reset, and the b2 checks and assignments. The string literals "cart", "cart2" and "购物车历史" stay untouched, because they are what the logic really compares. The other files in this cleanup get the same treatment independently, such as aa becoming code in the address lookups and user_name becoming goods_name in the returns adapter ViewHolder. None of them share a symbol with this class.

For edge cases, I want every read of cartMode to still see exactly what the old field held. That includes the null it is reset to, so the response handler's behaviour at each point in the lifecycle is the same as before. I am not adding guards, because that would be a behaviour change hidden inside a rename. The "stays true" property of attrsChosen is also preserved, since nothing resets it.

Testing should confirm that behaviour is identical. Adding a product with all attribute groups selected should show the toast when the page is opened normally, and should take the preference-clearing path when it is opened from the cart history. Adding with a group unselected should still prompt for attributes. A product with no attributes should add directly. Back navigation and quantity editing should work as before, and the tip dialog should hide its second line when given an empty string.